When the network fails, the error page loaded into the ad web view comes out broken. The page is cut short partway through its markup, so the intended white background and layout don't apply properly. The error page should render completely, with the title, message and tap-to-dismiss behavior intact.

loadErrorPage builds an HTML string and passes it to webView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its data like a data URL, so a raw '#' is read as the start of a fragment and everything after it is dropped. The onload handler sets backgroundColor to '#ffffff', so the page is cut at that point. That loses the rest of the onload script, the centered div with the title and message, and the closing tags. The onClick dismiss handler comes before the '#', but the body tag itself is left truncated.

The smallest fix is to percent-encode just that character as %23, which the web view decodes back to '#'. I could switch to loadDataWithBaseURL instead, but that changes how the page loads, so one escaped character is the narrower change. The localized title and message are concatenated in unescaped, so they probably need a check for '#' or '%' too. A test should assert that the last loaded data has no '#' and still contains ngcore:///dismiss_window.